The HTTP connection class is hard to read and maintain. Parameter and local names are unclear or misspelled: a byte payload named like an unnamed array, a response held in a variable called `sb`, `netWrokInfo`, `entitys_params`. The request URL is copied through pointless intermediate variables before its spaces are escaped. The WAP proxy addresses are hard-coded literals, although the project keeps such settings in its central configuration. I want this cleaned up so the code reads clearly and proxy hosts are defined in one place. Request, proxy and response behaviour must stay exactly the same.

Today `post(byte[] paramArrayOfByte, String url)` wraps the bytes in a `ByteArrayEntity`. It copies `url` into `http`, then into `requestURL`, and only then replaces spaces with `%20`. `getHttpResponseFromWap` repeats a shorter version of the copy, assigning `url` straight to `requestURL` before the replacement. It picks a proxy by checking whether the active network's extra info, lowercased, contains "ctwap". That branch uses one hard-coded IP literal and the other branch uses a second one. It stores the result of `getResponse` in a variable named `sb`, which suggests a StringBuilder rather than an `HttpResponse`. `getResponse` takes its body as `entitys_params` and chooses `HttpGet` when that is null, and `HttpPost` with the entity set otherwise.

Nothing here is functionally broken. The problem is readability and where configuration lives. Misleading names like `sb` and typos like `netWrokInfo` slow down anyone reading the network code. The duplicate URL variables add nothing. The proxy IPs belong with the other shared settings, so a carrier's gateway can be changed without hunting through connection logic. I plan to use `TorsariaCenter.Config.HOSTNAME_CT_WAP` and `HOSTNAME_CM_WAP` for the two branches. I still need to confirm those constants exist there and hold the same values as the current literals. If they differ, proxy routing changes silently.

I'm keeping this a pure rename-and-inline pass. I could merge the proxy selection into a helper or rework the header list. That would widen the change and blur the "no behaviour change" promise. Renaming `paramArrayOfByte` to `data`, `sb` to `response`, `netWrokInfo` to `networkInfo` and `entitys_params` to `entity` touches only local and parameter names. The `@param` Javadoc tag on `post` has to follow the new name. The parameter name of the public `post` method is not part of its call signature, so callers need no edits. The same applies to the private `getResponse`.

For edge cases, a null `url` will still throw at `replaceAll`. Before, it threw at the same call after the copies, and it is still inside the same `try`, so error handling is unchanged. Later, `getHttpResponseFromWap` reassigns `requestURL` with `replaceFirst` when it derives the host. Collapsing the initial assignment doesn't affect that, because the variable stays a non-final local. The "ctwap" test keeps its null checks on `networkInfo` and its extra info, so a missing network still falls to the second proxy. The swallowed exception still returns null.

A test should pin down four things. First, a URL with spaces reaches the request encoded as `%20`. Second, a "ctwap" network chooses the CT host and any other WAP network chooses the CM host, both on port 80 over http. Third, a null entity yields a GET and a non-null one yields a POST carrying exactly that entity. Fourth, the headers built in `post`, the device-id header and gzip acceptance, are still present.